The download service for loans is an empty shell. It takes no dependencies and does no real work, so loan files never actually download from the bookshelf. It needs to fetch loan files with only a few transfers running at once and the rest waiting their turn. An interrupted file should resume instead of starting over. Progress, completion, errors and cancellations must be reported so the bookshelf can show each loan's state. Audiobooks must download through the audiobook engine. Failed HTTP responses should also report the server's actual error text rather than an object description.

Right now the class has an empty constructor and holds little beyond the nested callback that handles one download's response. That callback expects the service to write the body to a file and to report errors, but the service has no queue, no state stream and no way to start, resume or cancel a transfer. On a non-2xx response the callback passes `response.errorBody().toString()`, which yields the object's description rather than the server's message. It should read the body text with `errorBody()?.string()`, which also copes with a null body.

The service needs a `DownloadService` to build calls and a `CookieStore` for the cookies, so both go into the constructor. Whoever constructs the service, probably the dependency setup, has to be updated, and that still needs a look.

For state I'll use one `MutableSharedFlow` of `DownloadState` with `extraBufferCapacity = 256`, emitted with `tryEmit`. Emissions come from OkHttp callback threads and the audio engine's subscription, where suspending is not an option. A `StateFlow` is the obvious alternative, but it would conflate: a progress tick for one record could overwrite an error for another before the bookshelf sees it.

The parallelism limit is `MAX_PARALLEL = 3`. Records beyond it go into a `ConcurrentLinkedQueue`, and a default `queueListener` drains it when a slot frees. `activeDownloads` and the `running` map are changed under the service's lock. `finishDownload` returns early if the id was not running, so calling it from both `handleError` and a cancel does not free a slot twice. The listener runs outside the lock.

For resume, I take the existing file length, send `bytes=N-` as the Range value, and open the output stream in append mode when N > 0. Progress is then counted from N, so the percentage reflects the whole file. It is clamped to 100 and reported as 0 when the size is unknown, and it is emitted only when the integer percent changes, so the flow is not flooded. The write loop checks `isCanceled` on every buffer. An `IOException` after a cancel is treated as a silent stop, while any other one becomes a storage error that frees the slot. `handleError` classifies a null throwable or an `IOException` as a connection error and anything else as a storage error.

Cancelling a record removes it from the queue, cancels the active call and deletes the partial file, emitting `Cancelling` and then `Cancelled`. For audiobooks, `startStream` subscribes to the engine's events for the content and submits a START request to the end. It first unsubscribes any earlier subscription for that record, so repeated starts don't leave duplicate listeners. Error, completion and cancel events each unsubscribe and map to the matching state and callback. Progress events map to `Downloading` with the engine's percentage. Separate calls submit CANCEL and DELETE requests. For each loan's `DownloadStatus`, the record callback maps to the file-level states the bookshelf uses.

Tests should pin down several things. With three transfers running, a fourth is queued, and finishing one starts it. A file with N existing bytes produces a `bytes=N-` request, and the new bytes are appended. Cancelling a running or queued record deletes its file and emits `Cancelling` then `Cancelled`. Calling `finishDownload` twice leaves `activeDownloads` unchanged the second time. A 404 reports the body's text. Engine events map to the right states.